When a download dialog is cancelled, the row buttons come back enabled, yet the code and its comments say the buttons are disabled. The adapter's two button methods have names that say the opposite of what they do. The names and comments should match the real behaviour, and users should see no change.

Today `CancelDownloadListener.onCancel` calls `downloadAdapter.disableButtons()`. That method sets `loading` to false and calls `notifyDataSetChanged()`, so rows rebind with their buttons enabled. Re-enabling is the right result after a cancel. But the method name and the class comment both say "disables," which sends anyone reading it the wrong way. The adapter's `enableButtons()` has the mirror problem: it sets `loading` to true. I could just fix this comment. That would leave the lying names in place for every other caller.

So I'm swapping the two method names in `DownloadAdapter` and flipping every call site in the same step, so behaviour stays exactly as it is. Callers that currently rely on the misnamed methods have to be flipped: `DownloadCancelListener`, `CancelDownloadTitleListener`, the failure path in `DownloadCallback`, `OpenFileClickListener`, and probably somewhere in `SingleModFragment` that starts a download. Any caller of the old `enableButtons()` still needs a look so it moves to `disableButtons()`.

In this listener, the interstitial call and the unchanged header title stay as they are. A test should pin two things. After a cancel, the adapter's `loading` is false and the rows are clickable. Starting a download still sets `loading` to true.